When two update downloads run in the same process, the second one's progress and result can also reach the first download's callback. A download that failed to connect can then look as if it finished, or get extra events. Separately, if the connection resets partway through the body, saving the file never fails cleanly: the read keeps yielding nothing, and the failure is reported more than once. Each download should report only to its own callback. A reset should make the save fail, with the failure reported exactly once, so the update flow can recover.

The first download client that NetUtil builds is kept as the stored instance, together with a DownloadInterceptor bound to that first call's listener. Every later call derives a fresh client with newBuilder() and adds its own DownloadInterceptor. newBuilder() copies the existing interceptors, so a later client carries both the first listener's interceptor and its own. The served download's progress and completion are then wrapped twice, and the first caller hears about a download it never made. The fix is to clear the copied interceptors before adding the new one. Timeouts and retry are set again explicitly, so nothing else is lost. The other way out would be to build a whole new client each time. That would throw away the connection pool the derived builder shares, so clearing the list is the smaller change.

The second problem is in ProgressResponseBody. Its source catches SocketException, calls onDownloadFail, and, as its comment says, returns 0 instead of throwing. writeToFile's writeAll keeps reading until it sees -1, so a reset body keeps reporting failure and never ends. Rethrowing after the listener is told lets writeAll stop. writeToFile already turns any exception into false. I also want writeToFile to close both the response body and the file sink through use, so a failed write doesn't leave handles open. The same goes for copyAssets, which currently never closes its streams.

For the test, I have to recreate the condition where the stored client does not exist yet. I'll null mDownloadOkHttpClient and mDownloadRetrofit through reflection, as in a new process, so the first download really becomes the stored instance. For that first download I'll use a port I bound and released, so the connection is refused and that callback must never count a success. The second download goes to the stub server. I'll wait for its single success, then let things settle before checking that the refused callback has no successes. Without the settle, a late stray success could go unnoticed.

For the reset case I don't need the network at all. I'll build a ResponseBody with a declared length over a Source whose read throws SocketException("Connection reset"). I'll wrap it in ProgressResponseBody with a listener that counts failures, and call writeToFile directly. The test should pin down that the call returns false instead of hanging or claiming success, and that onDownloadFail fires exactly once. Exactly once matters: under the old behaviour the failure would be reported again on every zero-length read.

Checking failures == 1 only counts the listener calls. Whether the service's own callback path also ends up invoking onDownloadFail for a reset still needs a look in DownloadService. The test keeps to the two contracts I'm changing: isolated callbacks and a single, terminal failure.